Several annotation controllers use unclear local names for the same things, such as psdPageView, newOne, v/view and pointNum, and some pass bare numeric selection codes. The wanted outcome is consistent, readable naming across these controllers so they are easier to maintain, with no change in behaviour.

In the document controller's paste-picture path, the displayed page view is held in a local called psdPageView. It is null-checked and then asked to pastePictures(uri), after which isPastePic is cleared. The prefix "psd" means nothing I can explain. The sibling controllers use newOne, v and view for the same page view, so reading across files is harder than it needs to be. I'm renaming this local to pageView, which matches the name used in the free text, ink and stamp controllers. The page view is pageView in those methods, and the reader view is readerView where one is held.

The rename must not move anything. The early return on a null view still comes before isPastePic is reset, so the flag stays set for the next call when no page is shown. The outer and inner null checks on kmpdfFactory stay as they are. This step is purely cosmetic, so I'm not adding a new test. Existing paste behaviour, including the flag staying set when no page is shown, should still pass unchanged.